The negative-count guards in StringSlices still format their error text through MessageBuilder.build. Other classes are moving to a shared set of helpers. I want these slicing methods to use the same shared message formatting, so there is one source of message formatting.

Both slicing methods in StringSlices take a character count i. The first returns str.substring(i) and the second returns str.substring(0, i) when the guarded path succeeds. When the count is rejected, both call ThrowHelper.throwIllegalArgument with text assembled by MessageBuilder.build from i, "Requested character count " and " is less than zero.", and then return null. Related classes such as SpanPartitioner are moving to shared helpers, so MessageBuilder here is the odd one out. I will switch both call sites to StringBuilderFactory.buildString, passing the same three arguments in the same order.

I am keeping the arguments, the ThrowHelper call and the trailing return null as they are. Only the formatter changes. Whether buildString produces exactly the same string as MessageBuilder.build still needs a look. If it does not, callers that match on the message would notice. A test should pass a negative count to each method and assert that it throws IllegalArgumentException with the expected message. I should also check for any remaining users of MessageBuilder.